The activity's network check and request-error reporting go through opaque helpers on a class with an unclear name (`d.c0.u`, methods `y0` and `J0`). Many other screens do the same. Nobody reading the code can tell what those calls do. These calls should read clearly and should live with the app's other shared helpers in `AppUtils`.

Right now this activity imports `d.c0.u` and calls `u.y0(getApplicationContext())` at two points. In both it gates showing `loadingDialog` and firing the request. The error callback calls `u.J0(this, apiError)` after dismissing the dialog if it is showing. From the call sites, `y0` looks like a connectivity check and `J0` probably turns a Volley error into something the user sees, but the names say nothing. I'll point these calls at `AppUtils.isNetworkAvailable` and `AppUtils.showRequestError`. The file already imports `AppUtils`, so the `d.c0.u` import can go.

I'm not renaming inside the odd class, because the same pattern runs through other fragments and activities. Those include the visitor request, gatekeeper, album, vehicle and signup screens and the facility payment screen. Putting the helpers in `AppUtils` gives one readable home for all of them. The behaviour must not change. The check should still read a `Context` and return a boolean, and the error call still takes a context and the error. I'll verify that the new helpers match the old semantics, including a null `getActivity()` where fragments pass one. A test should cover both branches: online starts the request, offline skips it, and an error reaches the user.